The family members screen has three problems. If the server response has no info list, loading the screen crashes. Sorting members can also fail when more than one member has no family name, because the ordering rule treats two empty names as unequal. And when changing a member's relation to the main account fails, either from a network error or a server refusal, the row keeps the new relation even though nothing was saved. Loading should tolerate a missing list, sorting should be reliable, and a failed relation change should put the row back to what it was.

The success callback parses the response into a FamilySignedBean, assigns getInfo() to the list field, and sorts that list in place. A missing info array therefore gives a null list, and Collections.sort fails on it. I'll return early when getInfo() is null, before touching the list field, so the field keeps its previous contents and no adapter is built. That means a non-"0" type now replaces the list only when an info list is present, and the comment above the type check needs to say so.

The comparator returns -1 whenever lhs has an empty family name, even when rhs is empty too. So two unnamed members each claim to sort before the other. That breaks the Comparator contract, and the sort can throw or give an unstable order once several members have no name. Returning 0 when both are empty fixes this and keeps the intended order: unnamed members first, then named ones alphabetically.

For the relation edit, setRelation changes the row through adapter.ChangedRelation before calling the server. Both failure paths in updateFamilyrelation, onError and the non-success branch of onResponse, only show a tip, so the screen goes out of sync with the server. The code offers a simpler route, changing the row only after the server succeeds, but that would make the edit feel slow and change the optimistic flow the existing comment describes. I'd rather keep the immediate update and roll it back on failure. Rollback needs the previous value captured before ChangedRelation runs, because the adapter was built from getInfo(), which is the same object as list. Writing through the adapter probably changes the same InfoBean that list.get(position) returns. So setRelation reads getFamilyName() first, and updateFamilyrelation takes the position and old value as final parameters so both failure callbacks can call ChangedRelation(position, old). One limit: if the list is reloaded or reordered before the callback arrives, the position may point at a different row. I'm accepting that for now.

A test should check three things. A response with a null info list doesn't crash and leaves the list unchanged. A list with several empty family names sorts without an exception and places them ahead of the named members. A failed update, from either an error or a non-success reply, restores the row's earlier relation, while a successful one keeps the new value.